The horizontal home widget's item state types don't follow the naming of the template items they come from. The template calls the variants animated, static and before/after images, and the state side should use the same names, with matching field names, so the two layers line up. The click-analytics helper for this widget also sits on the library's public surface even though it only handles internal widget state. It should stay module-private, and the "hpt_item_clicked" event must carry exactly the same media and placeholder labels as today.

HorizontalEvents is a public object. Its sendItemClicked takes a HorizontalState.ItemState. Two private helpers, mediaStateLabel and placeholderStateLabel, switch exhaustively over the three item variants to build label strings through EventLabels.label. A before/after item joins its before and after labels with an underscore. The loader and the views are internal classes, so the widget state is probably internal as well. If so, a public object whose function takes that type exposes an internal type, and the helper has no reason to be public anyway. I'm marking the object internal rather than narrowing only the function, because nothing outside the module should be sending these events.

The state variants are being renamed from AnimatedMediaItem, StaticMediaItem and BeforeAfterMediaItem to AnimatedImage, StaticImage and BeforeAfterImage, matching HomePageTemplateHorizontal.Item.AnimatedImage and its siblings. Each `when` here has no else branch, so it stops compiling until the branch types follow. The properties read here (mediaState, mediaStateBefore, mediaStateAfter, placeholderMediaState) stay as they are. Other code moves onto those names: the before/after view and content loader drop beforeSource, afterSource and placeholderSource. Related renames go along with it: isActive becomes enabled, and textBackgroundColor becomes textBackground on Badge. Call sites in files I'm not touching here still need a check.

Only type names and the object's visibility change in this file, so the label values and the underscore-joined before/after format stay identical. A test should send a click for each variant and pin the exact media and placeholder strings, including the joined before/after label.